On the login screen, two bugs need fixing. If the permission request returns with no results, the app crashes. Tapping the show-password toggle makes the password field lose its text class, so it no longer behaves as a normal text field. Both should work reliably.

In onRequestPermissionsResult for request code 1, I read grantResults[0] without checking the array's length. Android can deliver an empty results array, for example when the request is interrupted, and then the read throws ArrayIndexOutOfBoundsException. The fix is to guard the check with grantResults.length > 0. An empty result should then take the same path as a granted one and skip the denial handling. That seems right, because there is nothing to act on.

The visibility toggle has the second bug. The hidden branch sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without its class is not a complete input type, so the keyboard and field behaviour become unreliable. I will OR in TYPE_CLASS_TEXT so both branches follow the same pattern. The Robolectric test in LoginActivityTest asserts the bare visible-password value, so it must now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on the first click. It already expects the text-class password type after the second click.